In both gainers/losers list adapters, the map passed in and kept as a field is called `labels`. In fact it holds trading volumes keyed by ticker id. It is only ever used to fill in the volume figure for a row. The misleading name makes the code harder to read: anyone reading `labels.get(...)` fed into `parseDouble` has to work out that these are numbers, not display text. The name should say what the map holds, and the comments should match. Behaviour must stay exactly as it is.

Both GainersLosersLandscapeAdapter and GainersLosersAdapter take a `HashMap<String, String>` in the constructor and store it as `labels`. Its only use is in the volume path. There, `labels.get(items.get(position).getTickerId())` is passed through `Double.parseDouble` and `MiscUtils.formatCompact`, and the result is written to `holder.volume` in the landscape adapter and to `holder.change` in mode 1 of the portrait adapter. So the map is really ticker id to volume string, and "labels" hides that. The comment about a "missing label" being caught carries the same confusion. I'll rename the field and the constructor parameter to `volumes` in both adapters and reword that comment. The null check and lookup stay as they are.

This is purely a rename. The null guard, the lookup by ticker id, and the catch-all that absorbs a missing entry (which is what happens when `parseDouble` gets null) all keep their current behaviour. I'm not touching the header write that ends on the volume string either. Callers pass the map positionally, so they need no edits, though a variable on the fragment side may still be called "labels" and is worth a quick look. No new test is needed beyond checking that both adapters compile and that volumes still render for known tickers.